MailManager still talks about the default account's mail store in Docomo-specific terms. The store is a generic carrier mail provider used for every carrier, and the providers' accessor for their service/name pair has been renamed to match. MailManager should follow the renamed provider type and accessor so it compiles again and keeps returning the default account and the accounts filtered by service and name as it does now.

Right now getAccount asks MailFactory for a provider built from DocomoMailProvider.buildUri(context, id, key) and casts the result to DocomoMailProvider. The default-account path calls getAccount with the two entries from DefaultValues.getDefaults() and holds the result in that type. The service/name lookup walks registry.getAll() and reads each item's pair through getKeyPair(). The provider class is now the carrier-neutral CarrierMailProvider, and the pair accessor on AbstractMailProvider is now getIdentifiers(), so those references no longer line up. Nearby code in other classes is going through the same kind of renaming.

The fix is a straight rename: the declared types, the cast and the static buildUri call move to CarrierMailProvider, and the loop calls getIdentifiers(). The logic does not change. A null from MailFactory still logs an error. The null checks on the array and both of its elements stay in place before equals is called. Any other callers that expect a DocomoMailProvider back from getAccount probably need the same update, and I still need to check for them. A test should confirm that getAccount still returns a non-null provider for valid defaults, and that the filter still matches only items whose first and second identifiers equal service and name.